When the classifier runs over REST, asking for the concepts in a namespace that have no kind, or that have no parent, always returns null. It should return the real lists, as the other queries do, so callers can report or fix those concepts.

In ClassifierRestUtil, which implements ClassifierDao, getNoKindConcepts and getNoParentConcepts are stubs that return null. Any caller using the REST-backed DAO therefore gets nothing back, and probably hits a null pointer or silently loses the result. The neighbouring methods, hasNoParentConcepts and getKindOrParentErrorConcepts, sit right beside these. The class also has a generic helper, executeClassifierDaoRequest, which takes an operation name, the namespace id and an expected result class. I want these two methods to go through that helper in the same way, using the method names as the operation names and List.class as the result type.

The raw List.class means the elements come back from deserialization without type information. Whether they really end up as TOntylogConcept or as generic maps depends on how the helper deserializes, and I still need to check that. Calling getKindOrParentErrorConcepts probably has the same concern. The server side must also recognise the operation strings "getNoKindConcepts" and "getNoParentConcepts", so that needs checking. A test should call each method against a namespace with known no-kind and no-parent concepts. It should assert a non-null list with the expected concepts, and it should also check the element type.